The view code is cluttered with casts that do nothing, such as casting a reference to the type it is already declared as before reading its roundRadius or cornerFlags. These trigger "redundant cast" warnings and obscure intent. They should go, with no change in behavior.

In the rounded-corner drawing path, the code reads padding from view, then casts view to NTESImageView to fetch roundRadius and again to fetch cornerFlags. Since the field access compiles without the cast, view must already be declared as NTESImageView, so both casts are no-ops that can never fail. I drop them rather than suppress the warning, because suppression would keep the noise and hide any future cast that really matters. Other classes get the same cleanup: map lookups on already-typed generic maps, a CardView or FrameLayout parameter cast to its own type, and a queryLocalInterface result cast to IInterface.

Nothing else moves. The negative-radius rule stays: a negative roundRadius means half the content width. The cornerFlags.length > 3 guard and the per-corner square fill also stay. A test should only pin down that rendering is unchanged. That means a positive radius, a negative radius that resolves from width and padding, and a mix of true and false corner flags, each drawing the same mask as before.